When a code-24 event tells the health plan record screen to refresh, it re-requests whatever page it was last on. It should reload from the first page, replacing the list. Clearing stale rows on a page-1 reload should also visibly update the list.

The code-24 handler in onEventMessage calls viewModel.getHealthPlanRecord(page, size, searchKey) with whatever page the user has scrolled to. After load-more, page is above 1, so the refresh fetches a later page. The observer's "page-1 result replaces the list" branch never runs, and the new data gets appended instead. I'll reset page to 1 before the request so the existing replacement logic applies. Since two statements now belong to the branch, it needs braces.

In the observer, adapter.data.clear() empties the backing list, but nothing notifies the adapter, so the RecyclerView can hold stale positions until something else refreshes it. Adding notifyDataSetChanged right after the clear keeps it consistent, including when the reload returns an empty list. A test should scroll past page 1, fire event 24, and check that the list shows only the first page for the current searchKey.